The pay dashboard fragment no longer builds. Many of its calls use argument names, types and call forms that the APIs it depends on no longer accept. This affects the activity launchers, edge-to-edge setup, embedded messages, the error info view, the feedback card, the year-to-date card, the pay tracker card, the insights card and the completed-state helpers. The fragment needs to compile against the current APIs and behave as it does today. The same screens must open with the same options, and the same analytics events must fire with the same values.

Right now the fragment calls its collaborators with names that don't match their signatures. The launchers are typed as `ActivityResultLauncher<Bundle?>`, but `registerForActivityCallbacks` probably produces a non-null `Bundle` launcher now. `setupEdgeToEdgeHandling` is called with `layoutPositions`. `embeddedMessageHandler.start` is called with `messagesToShow`, `messageView` and the `trackOn…` callbacks. `infoView.show` receives `description`. `configure` on the feedback card receives `surveyUrl` and `title`. The Compose cards are called with `ytdPaySummary`, `summaryUi`, `viewModel`, `onCreate` and so on. Since nothing else in the project changes with this file, the fragment is the one that has to catch up.

The fix is to rename each argument to what the callee declares, without reordering or changing values. So `locations` for the edge-to-edge setup, and `modifier`, `composeView`, `embeddedMessageOnLoadedAnalytic`, `embeddedMessageOnViewedAnalytic`, `onClick` and `onDismiss` for the embedded handler. Then `message` for the info view, `url` and `message` for the feedback card, and `yearToDateBreakdown` with `onShowLatestPaystub` for the YTD card. The pay tracker card gets `paySummary`. The insights card gets `insightsViewModel`, `insightRequest`, `onClick`, `onDismiss`, `onView` and `onInsightsReceived`. The insights catalog events take `insight_category` and `insight_id`, with the same category name and id passed through. `PayStubActivity.createParameterProvider` takes `showAllPayStubs` and `payItemDetailId`. The two `asComplete()` calls become property access, `asComplete`, which suggests it is now an extension property.

I keep named arguments everywhere instead of switching to positional ones. Positional calls would compile against whatever order the callee happens to have, and could silently swap two lambdas with the same shape, such as the loaded and viewed analytics callbacks. Named arguments make any future rename break loudly.

Some spots change shape as well as name. `handleEmbeddedMessageClick` is now called as an extension on `context`, with `GustoNetwork.require()` cast to `HttpService`, which needs a new import. Before relying on it, I want to check that `require()` really returns something that implements `HttpService`. An unchecked `as` cast would throw at the moment of a CTA tap, not at compile time, so if the declared type can be narrowed instead, that is better. The pay tracker launch moves from `PayTrackerActivity.createParameterProvider(startStep = …, shouldCheckError = false)` to `PayTrackerLauncherParams(summaryUi)`. I still need to look at that type and confirm it derives the same start step via `getPayTrackerActivityStartStep()` and still skips the error check. Otherwise the "track this paycheck" tap would behave differently.

The null-bundle change matters too. The launchers used to accept `Bundle?`, and I should check that no call path in this file passes a null bundle. The launch calls shown all go through parameter providers, so probably none does. The callbacks attached to the launchers stay the same: refresh recent pay, refresh the tax filing recommendation, and the April onboarding result-code handling. The embedded message click logic is also untouched apart from the call form. That covers the null-context log, the missing-button log and the first-button lookup.

For tests, a successful build is the first bar. Beyond that, I'd like to pin down four things. The pay stub launch should carry `showAllPayStubs` and `payItemDetailId` correctly, with the YTD card tap passing `false`. The pay tracker launch should carry the expected start step and no error check. The insights analytics should receive the category name and id in the right slots. The insights visibility callback should still toggle `binding.insights`. A check that the embedded message loaded and viewed callbacks hit the matching catalog methods would guard against mixing them up.